The shared click dispatcher no longer builds against the rest of the app. Helpers it relies on have moved or been renamed: the event bus, toast helper, list serialisation, the standard-type check, the Unity scene launcher, the key-value store, the login model's verification data, and several fields on the label list, profile binding and timeline screens. Every click path routed through it is therefore broken. It needs to compile against the current APIs while keeping what each click does: same events, same analytics keys and values, same navigation and dialog behaviour.

The dispatcher is one View.OnClickListener that casts its target according to an id and runs that screen's action. It can start a Unity scene, confirm a label selection on LabelListActivity, open profile editing from MeTimelineFragment, block out-of-range buds in ManageBudDialog, and route verification applications. Every one of these calls something outside this class. Those things have moved: isStandardType now lives in app.bud.util and is read as a property, and the event bus and toasts come from greenrobot's EventBus and toast.ToastUtils. Until the references follow, the whole class fails to build.

For the event bus and toasts I want to keep the local names. Importing EventBus as EventHub and ToastUtils as ToastUtil means the calls that use them, EventHub.getDefault().post(...) and ToastUtil.show(...), stay exactly as they are, and the edit stays small. Other files moving to the same helpers take the same approach, aliasing EventBus, Subscribe and ToastUtils under their old local names, so this stays consistent with them. Renaming every call site would achieve the same thing with more churn and nothing gained.

The label-confirm path needs the most care. LabelListActivity now exposes selectedLabels, labelList and a bud property in place of selectedIds, workTags and currentBud(). I am also changing ids from a nullable-element mutable list to ArrayList<String>. That probably matches what BudLabelFilter and JsonUtil.toJson expect now, but I still need to confirm that selectedLabels yields non-null strings. The ids list and the names list must keep dropping the same unmatched entries so they stay index-aligned. The filter event must still be posted before finish(). The world_id versus model_id key must still depend on bud.type == 1. I am not changing the labelList!! dereference here; it still throws if the list is not loaded, as the comment says.

Swapping ListUtil.serialize for JsonUtil.toJson on label_list_id and label_list could change the string that analytics receives if the two serialisers format lists differently. I still need to compare them, since downstream reports may parse these fields. The same goes for KvUtil.putBoolean2: the "me_edit_profile_notify" flag has to land where the reader looks, or the badge will come back on the next visit even though the click hides it. ProfileBinding2's header field is renamed, and editProfileNotify on it should be unchanged.

The remaining points are small. UnityLauncher.launch becomes enterBudScene, and launchMode is renamed to editMode with the same value of 1. The context?.let guard stays, so a click after detach still launches nothing. In the verification path, applying and category are now read through LoginModel.userInfo.verif, and the branch order and comparisons against 3 stay as they are. isStandardType is read as a property, and the out-of-range condition is otherwise the same. Files that still call any of the old names need the same update.

Beyond a clean build, tests should pin down the following. Confirming labels posts a BudLabelFilter with only the matched ids for the current bud id. The tracked event carries JSON-encoded id and name lists, with world_id for type-1 buds and model_id for the rest. Tapping edit-profile hides the badge and persists false under "me_edit_profile_notify". A non-standard, out-of-range bud shows the out-of-range toast and dismisses the dialog. An applying value of 3 opens ApplySubmitFragment, and otherwise a category other than 3 opens VerificationApplyFragment with applyType 3.